The loan mapper translates data names into different domain names: branchCode becomes loanBranch, status becomes loanStatus, accountNickname becomes accountNickName. Callers then work with two vocabularies for the same field. The domain model should use the same field names as the data model.

Today LoanDataToDomainMapper builds a LoanDomainModel whose loanBranch, loanStatus and accountNickName come from the Loan fields branchCode, status and accountNickname. Its doc comment lists these renames. The differences are only in spelling: the branch and status get a "loan" prefix, the branch also drops "Code", and the nickname changes its capital N. Nothing is gained by this. The same kind of renaming is being removed from the account mappers, so the loan domain model should take branchCode, status and accountNickname. I leave loanTypeAr alone; it keeps defaulting to an empty string when it is null. The mapper then passes these three values straight through, and its comment only needs the null note.

This means renaming the properties on LoanDomainModel itself. Every reader of loanBranch, loanStatus and accountNickName probably needs updating, including UI and presentation mappers. That still needs a look across the project. A test should check that branchCode, status and accountNickname carry through unchanged, and that a null loanTypeAr maps to an empty string.